The graphs screen breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background and restored. If the custom-dates dialog or a date picker is open at that moment, restoring it can crash. Even when nothing crashes, the screen forgets which graph type the user had chosen. After recreation the screen should come back in the same state, with any open date dialog still working and still tied to the start or end date it was editing.

Both dialog fragments, `CustomDatesDialog` and `DatePickerFragment`, have only constructors that take arguments: the parent `FragmentActivity`, plus a `type` string for the picker. When the system re-instantiates a fragment after a configuration change, it calls the public no-argument constructor. These classes have none, so restoring them probably fails with an instantiation error. Even with such a constructor, `parentAct` would be null afterwards, and `onCreateDialog` dereferences `this.parentAct.mainActivity` right away. The picker would also lose `type`, which decides whether the picked date belongs to the start or the end display. Separately, `Graphs` keeps `graphType` only in a field, so a recreated activity has no record of the chosen graph.

The proper refactor would be a `newInstance` factory that puts arguments into a Bundle, so fragments never take constructor parameters. For now I'll keep the existing constructors so current callers don't change, and add an empty public constructor to each. In `onCreateDialog`, if `parentAct` is null, I'll take it from `getActivity()`, which is the recreated `Graphs`. For `type`, the picker will write it in its own `onSaveInstanceState` and read it back in `onCreateDialog` when the saved bundle is non-null and holds a value. The activity will save `graphType` under "graph type" in its own `onSaveInstanceState`.

I still need to check where `onCreate` reads `graphType`. If it doesn't restore the value from `savedInstanceState`, the saved value is never used, so that spot needs a look. A test should rotate the device while each dialog is open and confirm there is no crash, that the picker still writes to the correct date display, and that the same graph is drawn again.